Several copies of the same boolean out-flag class live in different packages, and the editor counts characters and words with its own visitor rather than the one the exporters use. Word and character counts should match what exports see, and all code should share one flag type.

StyledTextAction visits each block. For any block whose attr is non-null and is neither "sep" nor "commentblock", it runs TextCountAndFormatMarkers over the text's runs and passes textCount, isLastParagraph, markers, offset and stop. Afterwards it sets stop.value to isLastParagraph.get(), so parsing halts at the paragraph where the limit is reached, whatever the visitor wrote into stop. The export package already has a WordCounter sink that adds character and word counts, raises stop at the word limit, and skips the same material the exporters skip. I want the editor to use that sink so both counts agree, instead of keeping a second counter that can drift. I still need to confirm that its constructor takes the same six arguments in the same order.

The flag class is imported as util.BoolRef here, and as app.ref.BoolRef and refs.BoolRef elsewhere. I'll move every file to one class in app.util. It takes no argument or a boolean, so the call that passes 0 has to become the no-argument form. There is also an unrelated BoolRef in handlers, so each import must name app.util in full. A test should check that separators and comment blocks are not counted, that counting stops at the limit paragraph, and that the totals match what the exporter counts.